On the older home page (the HomeStepFragment screen), two things don't work the way they do elsewhere in the app. First, when a payout happens outside the page, for example a gold popup closing or a withdrawal going through, the home figures stay stale until the user leaves and comes back. Second, tapping a task row on this page does nothing. The withdraw row in particular should go through the same withdrawal gate that the newer home page uses, using the backend's current withdraw info. Other rows should open their pages. Users expect both home variants to behave the same way.

HomeStepFragment builds a HomeStepView and a presenter in onCreateView. It posts events such as GoldUpdateEvent, but it never subscribes to anything on the EventBus. That is the cause of both problems. Other parts of the app now post a RefreshHomeEvent, for instance the nine-lottery gold dialog when it closes, and the withdraw row's binder now posts an EventTaskClick carrying NewHomeStepFragment.KEY_WITHDRAW. NewHomeStepFragment handles both events, but when this older fragment is the one on screen, nothing listens. So I register in onCreateView and unregister in onDestroyView. Pairing it with the view lifecycle means the view is still there when handlers run. It also avoids a second register if the view is recreated while the fragment instance lives on.

For the refresh, I only act when event.refresh is true, and I call stepView?.reloadData(). The null-safe call covers the window around teardown. For clicks, I avoid duplicating routing logic and delegate to NewHomeStepFragment's companion helpers: openPage for every key other than withdraw, and openWithdraw for the withdraw key. This fragment doesn't have the newer presenter's requestWithdrawInfo, so I fetch HttpClient.api.homeWithdrawInfo() directly and pass the result to openWithdraw. Failures show the backend message through ToastUtils. I capture the activity before the request and check info for null and activity.isFinishing in the callback, because the user can leave while the call is in flight. The companion helpers and KEY_WITHDRAW have to be reachable from outside NewHomeStepFragment, which still needs a look.

One risk: if both fragments were ever registered at once, each would handle the same click. That is probably not possible, since only one home variant is shown, but it is worth confirming. Tests should pin down several things: a RefreshHomeEvent with refresh false triggers no reload, a withdraw click issues exactly one homeWithdrawInfo request, a non-withdraw key opens its page without any request, and no event is handled after onDestroyView.